The names in SpriteManager mislead readers. levelData actually holds the effect table read from /load.bin, effectCount is really the number of particles per slot, speedX stores speeds for any kind, and setupEffect's duration parameter is really a band size. The request is to rename these so the code says what it holds, and to keep the tests matching.

Right now init() loads entry 8 of /load.bin into levelData. setupEffect treats that array as 13 ints per effect type and reads coverage from index 10 and spacing from index 5. effectCount is set to 20 and caps how many particles are placed. The per-slot arrays are allocated with a literal 20, and a comment says that matches effectCount. The parameter named duration is stored into sizes[slot]. None of these names fit the data, so I am renaming levelData to effectTable, effectCount to particleCount, speedX to speeds, and duration to size.

While doing this I will size the slot arrays with particleCount instead of the literal, so the comment linking them is no longer needed. The clearing loop in setupEffect still runs to 20, and I am leaving it that way. Behaviour should not change. The tests that touch these fields (this resource test, TrailEffectTest and TrailEffectRulesTest) need updating to the new names. This test should still check that effectTable has one entry per four bytes of entry 8 and that the values match when read as little-endian ints.